Several variables in the online game screen and related code have names that hide or misstate what they hold. The card-colour helpers take the card's index as "point" and keep its button in "temp". The team dialog labels captain buttons as "Master". A drag handler stores roles in "view_id" and "t_role". The reconnect dialog's "retry" button actually returns to the main screen, and "mainMenu" actually reconnects. This makes the code hard to follow and easy to break. I want every such name to state plainly what it holds, with no change in behaviour.

In the online game fragment, two loops build the 25-card grid. Each one forms the string "btn" plus the index into a variable called tempName and passes it to getIdentifier. The two helpers that colour a revealed card, showColorCaptain and showColorGuessers, take the card index as a parameter called point. They hold the looked-up Button in a local called temp, and they read networkConnection.networkData.wordsData.cardsType.get(point) to choose the drawable. "point" suggests a score or a coordinate, when the value is a position in cardsType. "temp" says nothing about the object, which is the card's button. Neither name is wrong at runtime, but both slow down anyone reading the reveal logic.

The same problem appears in nearby code, and some of it is actively misleading. WordsData.countRemaining counts cards still to find into locals named local_turn_blue and local_turn_pink. It then assigns them to remain_blue and remain_pink, so "turn" is simply the wrong word. The team-selection dialog names its captain buttons PinkMasterButton and BlueMasterButton, although the layout ids and the roles are pinkCaptainButton and PINK_CAPTAIN. The guesser buttons are just PinkButton and BlueButton, and those names are also capitalised like types. In DragListener, update_values takes view_id and t_role, but view_id holds a GlobalData role constant for the drop target, not a view id. The worst case is the Bluetooth reconnect dialog. The button bound to R.id.ret is called retry, yet its listener dismisses the dialog and runs closingSequence. The one bound to R.id.blad is called mainMenu, yet it clears awaiting_commands and sets reconnected. Anyone editing those listeners by their names would wire the wrong action.

I will rename instead of restructuring. The logic, such as the repeated cardsType.get calls and the duplicated grid loops, could be factored, but that would mix a behavioural risk into what should be a safe readability pass. For the card helpers I choose position and button, and the grid loops get name, which matches the "final Button button" already declared next to it. The other names follow the same rule: local_remain_*, pinkCaptainButton and friends, target_role and source_role (with the Javadoc and inline comment updated to match), and reconnect and mainScreen. The Bluetooth names follow what each listener actually does. The layout ids blad and ret are still opaque, but renaming resources would reach into layouts, so I leave them alone.

The edge cases are mostly about Java scoping. The postDelayed lambdas capture the local button, so it must stay effectively final. It is assigned once, just as temp was, so that holds. I still need to check that no field called button, name or position exists in the fragment, so that the new locals shadow nothing that is used later in the same method. In DragListener the onDrag body has its own view_id and t_role locals. Those need renaming too, plus every later use of them further down in that method, or the build breaks or the names disagree.

Every reference must change together. That includes the text inside comments and Javadoc, so the docs do not describe parameters that no longer exist. Because other files are in the same pass, I will build the whole project and search for any leftover use of the old identifiers.

Since nothing should change in behaviour, a test should confirm exactly that. Captains should still see the pressed drawables, and the card should go INVISIBLE after 2600 ms when HIDE_CARDS_CAPTAINS is set. Guessers should get a disabled button with the plain colour. countRemaining should still produce the same remain_blue and remain_pink, and should still set killer_pressed. In the reconnect dialog, R.id.ret should still close and R.id.blad should still reconnect.